PauseOverlay's constructor configures its text paint with bare magic numbers: a raw ARGB int for the color and a raw integer for the paint flags. It needs a comment to explain them. The same values should be written in a form readers recognise immediately, without any change to how the overlay looks.

Right now the PauseOverlay constructor calls textPaint.setColor(-16711936) and textPaint.setFlags(1). A comment is the only thing that tells a reader these mean opaque green (0xFF00FF00) and Paint.ANTI_ALIAS_FLAG. Other files are getting the same cleanup. Hex literals are becoming decimals there, and stream type 3 becomes AudioManager.STREAM_MUSIC. So here I'll use the framework's named values. Color.GREEN is exactly 0xFF00FF00, and Paint.ANTI_ALIAS_FLAG is 1. That makes the explanatory comment redundant, and I can drop it.

I need to add the android.graphics.Color import; Paint is already imported. I'm keeping setFlags rather than switching to the Paint(int) constructor or setAntiAlias. That way the call stays the same, with no extra flags and no new ordering questions. Text size, typeface and the asset path are untouched. A check should confirm that textPaint still reports color 0xFF00FF00 and flags equal to ANTI_ALIAS_FLAG after construction.